The generated data-binding classes use opaque method names such as v0, s0, p and Z0 for invalidating, checking pending bindings, executing bindings and requesting a rebind. Readers cannot tell what they do. The goal is to give these methods their meaningful names in every binding class.

Right now GuideBindingImpl's constructor ends by calling v0. That method sets mDirtyFlags to 0x1L under the lock and then calls Z0. s0 returns true while the flags are nonzero, and p clears them to 0. Going by that behaviour, v0 is invalidateAll, Z0 is requestRebind, s0 is hasPendingBindings and p is executeBindings. The names themselves are unclear and tell a reader nothing. I'm renaming them so the lifecycle reads plainly, and the bodies stay exactly as they are.

These are overrides, so renaming only this class would break the @Override contracts. The base binding class probably has to rename the same methods, and so do every sibling binding class: HomeSearchBinding, RootOnlyBinding, MainTabsBindingImpl and others. Callers also need checking. Several comments still say v0, s0 and p, and those are worth updating to the new names. A test should pin down that a freshly built binding reports hasPendingBindings true and reports false after executeBindings.